The null-check calls in this search-results playlist updater, and in many similar classes, go through an unclearly named helper, `l.a0.c.i.a`. Readers can't tell what each call does. Every call should use the standard, descriptively named Kotlin runtime null-check, so the code reads plainly and works the same way throughout.

In `PlaylistUpdater.b`, the incoming object is cast to a `List`. It is then passed to `l.a0.c.i.a(list, "it")` before `l.w.o_2.f(list)` picks the first `SearchResultPage`. That helper is overloaded. Other classes call it with two arguments to check that an expression value is not null, and with one argument to throw for a null parameter. So the same short name means two different things, and the bare name says neither. The standard `kotlin.jvm.internal.Intrinsics` offers `checkExpressionValueIsNotNull` for the two-argument case and `throwIllegalArgument` for the one-argument case. I'm mapping each call to the matching named method rather than wrapping the old helper again.

Here I only need the import and the two-argument replacement. The "it" message and the rest of the flow stay as they are. The same substitution applies across the related search, download pipeline, core and diff classes. Where a class imports `l.a0.c.i` directly, that import goes away. I'd still check whether anything else relies on `l.a0.c.i`. A test should pin down that a non-null list still yields the first page as before.